When a phone-number change is rejected by the server, the screen says "网络故障，修改失败" (network fault), which misleads users. A malformed server response leaves the loading dialog spinning with no message, for both the change request and the basic-info load. The screen can also crash when contact details are filled in before user info has arrived, and the dialog can outlive the activity. Users should see an accurate failure message and no stuck dialogs or crashes.

When the server answers the modify request without success, the callback calls `onFailure("修改失败！")`. That probably ends up posting a 4098 message with `mCallBack` as its `obj`. The handler's 4098 branch for `mCallBack` always shows "网络故障，修改失败", so the failure text passed in is lost and a business rejection looks like a network error. I want to keep one 4098 path and have the callback build the message itself with `arg1 = 1`. The handler then shows "修改失败！" when `arg1` is 1 and keeps the network text otherwise. A new message code would duplicate the dialog-hiding logic for no gain.

Both JSON parsing blocks currently only print the stack trace. No message reaches the handler, so `mLoadingDialog` is never hidden. I'll call `onFailure` in those catch blocks. In the modify callback that goes down the 4098 `mCallBack` branch, which hides the dialog. In the info callback it probably lands in the "获取基本信息失败" branch. `updateContact` dereferences `mUserInfoSearchResult` directly, so I'll return early when it is null. In `onDestroy` I'll dismiss a non-null `mLoadingDialog` before calling `super`, so the window doesn't leak if the activity goes away mid-request.

A test should check four things. A rejected modify shows "修改失败！" and hides the dialog. A transport failure still shows the network message. Invalid JSON in either callback produces a toast instead of a stuck dialog. Destroying the activity while the dialog is showing raises no leaked-window error. I still need to confirm what `onFailure` actually posts for the info callback.